The accountant's VAT screen lists the returns but has no end-to-end check of the tax deadlines listed under them. What's wanted is an app-level test, run as an accountant, that covers the whole deadline flow. A pending deadline shows how many days remain. Marking it done asks for the amount paid and rejects an amount that does not parse, keeping it pending. A valid amount records it and the user's name. A done deadline appears under the done filter and can be undone. Generating the year's deadlines fills the calendar. Without this, regressions in that flow go unnoticed.

Today the VAT app test signs in as the accountant and drives the return flow: the next month's amounts, validation and payment, and the refusal for a month with a draft entry. The deadlines section that sits under the returns on the same screen gets no coverage. That section has filter chips, a done/undo button per deadline card, a paid-amount field with an error label, and a generate button. I want one test that walks through it in the order a user would, and I'm updating the file's header comment to match.

I seed one pending VAT deadline in tax_deadlines, due three days from today. Using a relative due date keeps the test independent of the calendar, and it lets me assert the card's "Dans 3 jours" wording. I then click the done button and type "12,x". After confirming, the error string for the deadline amount should appear and the row should still be pending. This pins down that markDeadlineDone returns an error before touching the server. Next I type "120,50", which checks that the comma decimal is accepted. I compare the stored amount with BigDecimal compareTo instead of equals so that scale differences don't matter. I also wait for the done message and for the card to leave the pending list.

After switching to the done filter, I expect the "done by" line to be built from the stored done_by value. I fill the placeholder from the row rather than hard-coding a name, since I'd rather not assume how the server fills that column. Clicking cancel on that card should undo it, and I await the status going back to pending. I'm inferring that the undo button is labelled with action_cancel. I need to check that against LedgerItemContent.

Finally, I click generate and wait for the table to hold 13 rows: the one I seeded plus what generation creates. I assert that a row labelled "TVA 2026-01" exists. The count of 13 assumes generation makes twelve monthly rows and doesn't dedupe against my November row. Whether that's right depends on the server's generation logic, which I should confirm before relying on the number.